The Android bridge code uses vague or misleading names. The init callback's parameters reuse the enclosing method's `appId` and `secretKey`, and the same callback has different parameter names in different places. Readers should see clear, consistent names across the bridge, with no change in behaviour.

In `initSDKWithCredentials` the current activity is held in a terse local, `act`. That local is used only to get the application context for `NTRPassive.init`. The anonymous `OnInitCompleteListener` declares `onSuccess(String appId, String secretKey)`. Those parameters shadow the method's own `appId` and `secretKey`, so a reader can easily believe the callback receives back the credentials that were passed in. The same callback elsewhere names its parameters `sdkVersion` and `buildNumber`, which implies a different meaning again. The body only calls `promise.resolve(true)`, so the shadowing causes no bug today, but it invites one later.

I'll rename `act` to `activity` and give the callback parameters one pair of names, `sybenixId` and `password`, everywhere they appear. Nearby, `onNewToken(String s)` becomes `token`, and `getPushData(String secondaryData)` becomes `pushInfo`. Parameter names don't affect Java overriding, so behaviour stays as it is. The existing comments stay accurate: a missing activity still throws and rejects, and SDK init errors still resolve false. It's worth a look for any other overrides of the listener that should match. Nothing new needs a test beyond a clean build, but init should still resolve true on success.